The URL builder's API-key and build parameters have been renamed, from isTesting to isOcapi and from queryParams to queryMap. The order tracking and purchase history calls still pass the old names, so they no longer compile. Update these call sites so they compile again. Each call must still request the non-OCAPI key.

OrderTrackingServiceCall writes the x-api-key header into the shared map from getHeadersArrayList() before it builds the request. It gets the value from orderTrackingUrlBuilder.getApiKey(isTesting = false). The builder's boolean parameter is now named isOcapi. Because the call uses a named argument, the old name fails to compile. The fix is to pass isOcapi = false. I keep the named form rather than switching to a positional argument, so a bare boolean doesn't hide its meaning. The value stays false, so the same key choice is made.

The same rename has to reach PurchaseHistoryInStoreServiceCall and the in-store URL builder, whose build call also changes queryParams to queryMap. Its comment still says isTesting, so it needs updating too. Any other callers of getApiKey or build probably need a look. A test should check that the header map contains x-api-key equal to the builder's non-OCAPI key before getOrderTracking is invoked.